The About screen's upgrade test only proves that a dialog appears once the backend advertises a newer version. It never takes the upgrade, so nothing shows that the APK is actually downloaded, that the saved file matches what the backend serves, or that a broken download link leaves no file behind. The logout test likewise checks app state but not whether login and logout reach the mPaaS logging. I want these tests to cover the real end-to-end behaviour, so that a regression in the update download or the session logging fails the suite.

Today `aboutOffersAnUpgradeOnlyForANewerVersion` opens `AboutActivity` and taps `tv_version`, expecting the "已是最新版本" toast. It then publishes version 1.1.0, sleeps for a little over a second, reopens About, taps again and waits for `ShadowAlertDialog.getLatestAlertDialog()` to show. A finally block resets the backend to 1.0.0. Any dialog passes, whatever its contents, and the download path the user actually reaches is never exercised. `logoutReturnsToLoginWithTheUserCleared` waits only for `isLogin()`, then checks that logout lands on `LoginActivity` with userId reset to "0". It asserts nothing about the mPaaS session logging.

The upgrade test is the main gap. I'll pull the "ask for an upgrade and take it" steps into a private helper, `takeUpgrade`, because I need them twice. It keeps the existing sleep before reopening About, since the old test needed it between checks too, probably to get past a short throttle on version checks. It waits for a showing dialog whose positive button reads the `R.string.upgrade` text, so an unrelated dialog can't satisfy it. It then clicks that button and waits for the download to end. The download can end two ways. Success means the message contains "upgrade-", which is probably the saved APK's file name. Failure means the message is still `R.string.downloading` and the dialog is no longer showing. Java's `&&` binds tighter than `||`, so that condition reads exactly as intended. The helper returns the latest dialog so each caller can inspect its message.

On success I resolve the expected file through `UpdatePackageManager.getInstance().getUpgradeApkFilePath("1.1.0")`. I assert that the dialog message ends with that path and that the file's bytes equal what the backend serves at its download endpoint, read with okio. Comparing bytes rather than mere existence catches truncated or wrong downloads. For the failure case I publish 1.2.0 with a download URL pointing at an APK the backend does not have. I expect the dialog to be left on the downloading text and no file at 1.2.0's path. A failed download must not leave a partial file that a later install could pick up.

This needs `Backend.publishVersion` to accept a download URL as a fourth argument. I'm keeping the three-argument form for the first publish, so its default URL has to be the served APK; that needs checking in the backend. The finally block should publish 1.0.0 with the served URL explicitly, so a failure midway can't leave the bad link for later tests. The publish of 1.1.0 also moves inside the try, so cleanup runs even if it throws. The test name changes to say what it now proves: only a newer version the backend actually serves gets downloaded.

For logout, the login wait becomes "logged in and `Screens.logged("mpaas.ms.login")`". Clearing started screens and opening settings happen only after the login event has been recorded, so the logout step can't race it. At the end I wait for "mpaas.ms.logout". The new `AppJoinsTest` already imports `Screens.logged` statically, so it should be usable here. I still need to confirm it matches against captured log output the way I assume.

The new imports cover the needs: `assertArrayEquals`, `shadowOf`, `AlertDialog`, `ShadowAlertDialog`, `UpdatePackageManager`, `InputStream` and `URL`. Every wait apart from the fixed sleep goes through `waitFor`, so a hang shows up as a timeout rather than a flaky pass. In the failure case, the file-absence assertion is what pins down the cleanup behaviour.